The order list screen stops behaving correctly once its fragment's view is torn down and rebuilt while the fragment stays attached, for example through a detach and attach. After that, a refresh event should still reload the order list so that newly placed orders appear. Today that path is not covered and can fail, leaving users looking at stale orders. I want the refresh to keep working across view recreation, with a test that guards it.

OrderFragment registers itself with the EventBus in onActivityCreated and unregisters in onDetach. Detaching and reattaching the fragment destroys and rebuilds its view without calling onDetach. onActivityCreated therefore runs a second time while the first registration is still live. The greenrobot EventBus probably rejects a second register of the same subscriber by throwing. At best it gives doubled subscriptions. Either way, a FragmentRefreshEvent after the rebuild is not handled cleanly, and the list does not reload.

One option is to move registration to onAttach so it pairs with onDetach. That changes when events can first reach the fragment, possibly before its views exist, and the existing comment pins registration to onActivityCreated. The smaller fix is to keep the registration where it is and skip it when EventBus.getDefault().isRegistered(this) is already true. That keeps one registration for the whole attached lifetime, and onDetach still cleans up. I will update the comment to explain why the guard is there.

The test must go through the real lifecycle. It logs in with Backend.login(), opens the order tab with openOrderTab(1), and takes OrderFragment.instance. It then detaches and reattaches the fragment through its FragmentManager, calling executePendingTransactions after each step so the view really is rebuilt. Next it creates a new order for the user and posts FragmentRefreshEvent(0). It waits until listView.getCount() reaches 2 and asserts that the first row's id is the new order's id. That proves the rebuilt fragment still receives the event and reloads from the server, rather than only surviving the reattach.